Several Compose screens, the service request form among them, build their spacing arrangements through a type name that does not appear to match the spaced-arrangement class the project actually provides. Some lambdas also cast to segmented-row and dropdown-box scope types that do not match the Material 3 scopes they receive. As a result these screens do not compile cleanly. The form, bid card, role picker and list screens should build and lay out exactly as intended: 12 between form column children, 8 between row items, and the existing negative overlap in the bordered row.

In the form's content lambda, the column measure policy comes from l70.a, given a spaced arrangement of 12 wrapping ScreenContent(0) and the alignment xu3.Y. The heading row and the photo row both get their policy from la3.a, with a spacing of 8 and the top alignment xu3.V. Every one of these arrangements is built through SpacedAlignedArrangement. I can't point to a matching class for that name. The class the measure helpers probably expect is ig, which takes the same float-plus-alignment arguments. What ig means as a name is unclear, but its constructor shape fits these calls.

Another option would be to add a SpacedAlignedArrangement class or alias so the current calls compile. I'd rather not. That would put a second type next to the one the measure-policy helpers already take, and any place that checks the arrangement's type or relies on its equality could quietly diverge. So I'll construct ig directly, keep the arguments as they are, and change nothing else: the spacing values, the ScreenContent(0) alignment, the xu3 alignments and the group keys all stay as they are.

The same swap is needed in the other screens. FontUtils passes a negated spacing so neighbouring children overlap by one border width, and that sign has to survive the change. ServiceProviderBidCard, the role selection flow row (8 horizontal, 4 vertical), and the profile and blocked-provider lists in ComposeBlockLambda and ComposeScreenLambda all need it too. Separately, the scope casts move to SingleChoiceSegmentedButtonRowScope and ExposedDropdownMenuBoxScope, with their imports. I'll also check the remaining files for leftover references to the old names. A test should confirm that these modules compile and that the form's children are placed 12 apart vertically. It should also check that row and photo items sit 8 apart, and that the bordered row still overlaps by the spacing amount.